Android TV's global search does not list the app's channels as suggestions, and picking a result does not play the channel. Viewers should be able to search for a channel or programme from the system search and have their choice start playing.

Today ChannelContract builds dirMimeType and itemMimeType by appending the full channelUri string plus "/channel" to the cursor dir or item base type. That produces a type containing "content://" and slashes, which is not a valid type/subtype MIME string. The system search probably rejects or ignores the provider when it asks for types. I will switch to the usual vendor form: the base type, then "/vnd." plus authorityUri.getAuthority() plus ".channel". That is well formed, and it still keys off the authority. I am not hard-coding a string because the authority already lives in authorityUri.

Search also needs other changes. BaseActivity has to turn a result's extra data into a tv:// playback link for the channel. MainActivity should clear intent.data only once tuneById finds the channel. Otherwise a link that arrives before the channels load is lost. A Robolectric test should query the suggest URI with matching and non-matching queries, then check that a chosen suggestion reaches playback.